The ConfigManager getters for picture animation and interval timing are misspelled as "Durtaion". This makes them awkward to find and easy to mistype. They should be spelled "Duration", and every caller, including AnchorView, should keep working with the same values and fallbacks.

At present, AnchorView's constructor reads two strings from ConfigManager. The first comes from getAnimationDurtaion, which returns "20" when there is no picture timing config and otherwise the config's time_length. The second comes from getIntervalDurtaion, which returns "10" or time_space. Each string goes through NumberUtils.parseInt with fallbacks of 20 and 10, and then into setAnimationDurtaion and setIntervalDurtaion. The getter names carry a transposed-letter typo, and I am renaming them to getAnimationDuration and getIntervalDuration in ConfigManager.

I could keep the old names as deprecated aliases. A plain rename is cleaner, though, and the compiler will flag every stale caller. I still need to search the project for other uses of the old getter names. AnchorView's own setters, setAnimationDurtaion and setIntervalDurtaion, have the same typo, but I am leaving them alone so this change stays scoped to ConfigManager's API. Behaviour should not change: the bodies, the parse fallbacks and the non-positive handling all stay as they are. A test should check that with no pic_time_config the view ends up with 20 and 10, and with unparsable text the same.